Network failure handlers in the app, starting with the voucher purchase in BuyVoucherAdapter, crash with a NullPointerException when Retrofit reports a Throwable that has no message. Such failures should fall through to the normal connection or generic error handling, not take the app down.

In onFailure for the voucher purchase, I sort the failure by message text. "Unable to resolve host" shows the no-internet snackbar, and "timed out" calls buyVouchers(id, quentity) again. After those two checks comes the IOException toast, then the generic path. Both message checks call t.getMessage().contains(...) directly, and getMessage() can return null. A throwable built without a message would then throw before the IOException or generic branch is reached. Wrapping the call in String.valueOf turns null into the text "null". That matches neither phrase, so the existing order is kept and a message-less failure lands in the type-based branches. I prefer this to an explicit null guard, which would add a nesting level at every site.

The same pattern appears in MerchantMenuFragment, EditCommentActivity, UserProfileActivity, SingleReview, DealsFragment and probably further onFailure handlers, so I am changing them all the same way. In UserProfileActivity I also drop the comment claiming the message must be non-null. A test should pass an IOException with a null message and check for the connection toast and no retry. It should also pass a message-less non-IO throwable and check for the generic path. Existing messages containing either phrase should still route as before.